Today the SDK start in Wrapper only tolerates a DiagtoolException after Diagtool begins. When a component can't start because its hidden data is absent, it throws something else, and that escapes and aborts app startup. Such failures should be logged like Diagtool errors, letting startup go on.

Right now the try block around Diagtool.getInstance, Monitor.initVersion and the calls after them through Utils.buildTypeWarning catches only DiagtoolException, and it logs ex.getMessage(). The comment already says a DiagtoolException from that point on is only logged, that unassigned fields stay null, and that getInstance still stores and returns the instance. A component whose hidden data is absent (see the README) probably fails with a RuntimeException, such as a bad lookup, or with a LinkageError from class initialisation. Neither is caught, so startup dies instead of degrading.

I widen the catch to DiagtoolException | RuntimeException | LinkageError. I don't catch Throwable, so that OutOfMemoryError and other serious errors still propagate. I log String.valueOf(ex) rather than getMessage(), because many runtime exceptions carry a null message and the log should at least name the type. I also extend the comment to cover this case. A test should check that a component throwing during start leaves the instance returned with its later fields null and a trace logged.